The Robolectric tests cover opening a level from the level page, but nothing plays levels the way a player does. Nothing checks that solving a level marks it done, or that walking through the doorway leads into the next level and its group. Two bugs would go unnoticed as a result. Level 19's magic square keeps its solved state when the level is replayed. The tap that walks out of level 22 also falls through and turns a tile in level 23. I want each level from 1 to 30 played through in a test.

Today the abstract GameTest base has helpers to tap at fractions of the screen, send back, run frames and open a level with levels up to n unlocked. Each level test would have to rebuild the same flow by hand: enter digits on the keypad, tap a square target whose height depends on the aspect ratio, tap repeatedly, wait for the doors and step through. I want that flow in the base class once. The subclasses, one per group of ten, then only need to say how each level is solved. That fits the game's layout, because one GamePlay class and one GameCanvas flag serve each block of ten levels.

The base gets converters between width and height fractions (h and w, using sw and sh), a repeated-tap helper and a keypad helper. The keypad helper waits for the keypad to slide in and then taps digit positions from a fixed table. It also gets a groupFlag lookup from level to the matching isLevelNGamePlay flag and a walkThrough that waits for the doors and taps the centre. The main piece is playTen. It opens the first level and then, for each of the ten, asserts Level_page.level_no and the group flag. It solves the level, asserts MainActivity.user_level equals that level, and walks through. At the end it checks that it landed on first + 10. The base solve throws UnsupportedOperationException, so a subclass that forgets to override it fails loudly instead of passing silently. An abstract method is the other option, but that would force every existing GameTest subclass to implement it.

Writing these tests exposes the two bugs. In MainActivity, Level2GamePlay.imageArray is reset only when level_no is 19 at reset time, so a replayed 19 can start already solved. The reset should happen unconditionally. In Level3GamePlay's touch-down handler, the per-level checks are separate ifs. When the level 22 handler advances level_no to 23, the same tap probably reaches touchedDownLevel_23 as well. Chaining them with else-if stops that.

The edge cases are the transitions. The last level of a group hands over to the next group's flag, and playTen's final assertion plus each subclass's check of the next flag covers that. Dedicated tests should cover the two bugs. One replays 19 after solving it and confirms that a tap does not open its door. The other walks out of 22 and confirms that every row of Level3GamePlay.imageArray1 is still zero.